The daily wash screen crashes in two cases. One is tapping the button that continues to the address list before the service list has loaded. The other is leaving the screen while the service list request is still running. Tapping early should do nothing, and a late response should be ignored rather than crash the app.

Right now the click handler in DailyWashFragment casts carServiceExpandableList.getExpandableListAdapter() and calls getSelectedService() on it straight away. The adapter is only attached once a non-empty service list arrives. Until then, and for good after a non-200 response, it is null, and the existing comment already admits the click throws. I'll return early when the adapter is null. The sibling fragments map null to a null service and package so their own package check handles it. Here nothing has been chosen, so there is nothing to pass on and an early return is enough. The Intent is already built before the check, and that is harmless.

The second crash is in handlePostTask. It can fire after the fragment has been detached, and getActivity() is then null. I'll bail out at the top of that callback, before anything touches the activity or the views. The other fragments get the same guards. A test should tap the button with no adapter and expect no crash and no navigation. It should also deliver a response after detach and expect no crash.